In SmallPriceView, the local variable that carries the price colour is called textColor, yet it holds a colour resource id read from the priceColor attribute, not a resolved colour value. Right now only a comment explains this. The name invites someone to pass it straight to setTextColor and get the wrong colour. The variable's name should make clear that it is a resource id. The view's behaviour must stay exactly the same.

Right now the constructor reads R.styleable.SmallPriceView_priceColor with getResourceId, falling back to R.color.black, and stores it in an int called textColor. Four places later resolve it with ContextCompat.getColor(getContext(), textColor): the currency, main price and decimal TextViews, and the background of viewDeprecatedLine. The logic is correct, but the name says "colour value" while the content is a resource id. A two-line comment is the only guard against that misreading. If someone later passes textColor directly to a setter, the result compiles and shows a wrong colour without any error.

I am renaming the variable to textColorResId and updating its declaration, the assignment and all four getColor calls. With the name carrying the meaning, the long comment can shrink to a short note that it is resolved with ContextCompat.getColor. Another option is to resolve the colour once, right after reading the attribute, and keep a plain colour int. That changes when resolution happens and touches more than a naming fix should, so I am leaving it out. The default stays R.color.black and the attribute read is unchanged, so behaviour is identical. Because the variable is local, nothing outside the constructor needs to change. A test only has to confirm that a view inflated with priceColor set, and one without it, still shows the expected colour on all three TextViews and on the deprecated line.